The base dialog fragment's configuration setters now have new names, so this store product time-over dialog no longer builds against it. It should keep opening as a bottom sheet at 65% of screen height and full width, and it should still not close when the user taps outside it.

In onCreate the dialog sizes itself from ViewMetrics.getScreenHeight(). It truncates 65% of that value to an int for the height, uses MATCH_PARENT for the width and Gravity.BOTTOM for the gravity, and calls setCancelOnTouchOutside(false). Those setters are probably no longer the names on BaseDialogFragment, which now uses setDialogHeight, setDialogWidth, setDialogGravity and setOutsideCancelable. Keeping old-name aliases in the base class would avoid editing every dialog, but it leaves two names for the same thing. I would rather move every caller to the new names in one pass.

The main risk is the cancel semantics. The old call only stops dismissal on an outside touch, so it maps to setOutsideCancelable, not to setDialogCancelable. The latter is a separate setter that other dialogs use when cancelling is switched off entirely. The caller in StoreStatisticProductTimeOverDialog switches from showDialog to show. This class may also override createContentView, which other dialogs rename to initView, so that needs a look. A test should confirm that the dialog opens at the bottom with the same size and that an outside tap does not dismiss it.